The enquiry screen for social media packages reaches two pieces of library code through classes and methods with short, cryptic names whose meaning is unclear: one that creates the activity's view model and one that trims the user's form input. Nobody reading the screen can tell what these calls do, and they tie the code to internal names rather than the libraries' published interfaces. Both should go through the libraries' public, readable APIs, with the screen behaving exactly as it does now. The same cleanup is under way on other screens.

In `onCreate` the activity replaces its field-initialised `socialMediaPackageViewModel` with one fetched through `new v0(this).a(SocialMediaPackageViewModel.class)`, imported from `d.r.v0`. From how it is used, this is probably the lifecycle library's view model provider with its get method, but the names do not say so. Further down, before the enquiry is sent, each of the seven inputs (full name, mobile, email, company, website, Facebook link, Instagram link) is read with `String.valueOf(...getText())`, passed through `e0.g0.a_2.Q(...)` and then turned back into a String with `toString()`. The surrounding code and the comment suggest this is a trim, so the values sent match the ones just validated.

I want to use `androidx.lifecycle.ViewModelProvider` with `get` for the first call and `kotlin.text.StringsKt.trim` for the second. Both are the public entry points of libraries the project already relies on, so there is no new dependency. I could write Java's `String.trim()` instead. But Kotlin's trim drops every character that `Char.isWhitespace` accepts, while Java's only drops characters up to the space character, so input with other Unicode whitespace could come out differently. Calling the Kotlin function keeps the result the same as whatever `Q` does now, which I believe is the Kotlin trim. `StringsKt.trim` on a CharSequence returns a CharSequence, so the trailing `toString()` still belongs there, and I keep the cast on the view model result.

Other screens get the same kind of cleanup: the scanner, the video player callbacks and the reveal listener. Each of those call sites needs its own check against the real library API. For this screen, a test should confirm that the view model instance used by `sendEnquiry` survives a configuration change. It should also confirm that input with leading or trailing spaces reaches the view model trimmed and that a blank field still fails validation.